The TLS stage logger for the client VPN service is hard to read and maintain. It implements, throws and returns types with short, unclear names, so readers cannot tell what contract it fulfils or what its equality method depends on. It should instead use the standard Kotlin runtime types for function adapters, function references and exhaustive-branch failures. Logging behaviour and equality between wrappers of the same service must stay as they are, consistent with the neighbouring handler and filter classes.

Today TlsStageLogger maps each PairingStep to a fixed message and throws S2.r_2 for an unexpected step. It writes the message only if service.loggedTlsStages.add(message) returns true. It also implements H2.g: c() returns an H2.i_2 built from arity 1, flag 0, ClientVpnService.class, the service, the name "logTlsStageOnce" and its JVM signature. equals accepts only objects that are both PairingListener and H2.g, then compares their c() results, and hashCode delegates to c(). The behaviour is fine. The problem is that none of these names says what it is, so the reason two wrappers of one service compare equal is hidden.

I will switch to the real Kotlin runtime types: FunctionAdapter with getFunctionDelegate() returning Function, FunctionReferenceImpl for the descriptor, and NoWhenBranchMatchedException in the default branch. I am renaming the method as well as the types, because the override has to match the interface's method name. Keeping c() under the new interface would not compile. The constructor needs care because its argument order differs. The old call passes (1, 0, owner class, receiver, name, signature). FunctionReferenceImpl takes (1, receiver, owner class, name, signature, 0). Keeping the receiver, owner, name, signature and flag the same matters, since equality of the delegate probably depends on all of them.

The equality check only works if every listener it should match implements the same adapter interface. PhysicalWifiHandler also implements H2.g today, and it and the suspend filters are moving to the Kotlin types too, so the whole set needs to switch together. Any remaining reference to the old names still needs a look. A test should check that two loggers for the same service are equal and share a hash code. Loggers for different services should differ, and a non-PairingListener should never be equal. Repeated steps should log once, and an unmapped step should throw.